The farm input form's package-unit and unit dropdowns need to keep reporting the user's choice after the shared exposed dropdown menu component changes how click listeners are registered. If a selection doesn't reach the form, the user picks a unit and nothing updates.

Right now, in the init block, the view registers its callbacks on packageUnitDropdownMenu and unitDropdownMenu by assigning to an onItemClickListener property. Each is an anonymous AsylExposedDropdownMenu.OnItemClickListener<ProductUnit> that forwards to onPackageUnitSelected or onUnitSelected. The dropdown component is being reworked so that callers register through a setter method instead of assigning the property. Probably the setter also does some wiring inside the component, and a plain assignment would skip it or no longer compile. So I switch both registrations to setOnItemClickListener. The anonymous objects and the handlers they forward to stay exactly as they are.

I'm not switching to a Kotlin lambda. OnItemClickListener is a Kotlin generic interface, so SAM conversion probably doesn't apply, and the explicit object keeps the generic type clear. Other users of AsylExposedDropdownMenu across the project still need a look and may need the same update. A test should check that choosing an item in each dropdown calls the matching handler exactly once, with the chosen ProductUnit.